In MainNewRecommendFragment, the code that refreshes and loads more of the recommended feed casts `presenter` to MainRecommendPresenter on every call. The fragment already declares MainRecommendPresenter as its presenter type, so the casts are redundant noise. They also hide type errors from the compiler. The wanted outcome is to call the typed presenter directly, matching the same cleanup in the other presenter-backed screens.

Today the refresh path resets `pageNum` to 1 and `lastPosition` to 0. `onLoadMoreRequested` increments `pageNum`. Both paths then call `((MainRecommendPresenter) presenter).loadData(pageSize, pageNum)`. The class is declared as `BaseFragment<MainRecommendPresente…`, so the base class is probably generic in the presenter type. If the `presenter` field is declared with that type parameter, the cast does nothing at compile time and is just clutter.

I'm dropping the cast and calling `presenter.loadData` directly. AttentionFragment, AttentionScrollListener and LoginAuthListener get the same treatment. For this to compile, `presenter` in BaseFragment must really be typed by the generic parameter. That still needs a check.

Behaviour stays the same. The same `pageSize` and `pageNum` reach `loadData`, and the paging arithmetic is untouched. A test should confirm two things. Refresh requests page 1. Each load-more requests the next page number with the unchanged page size.